The Manager object hardcodes values that the build already knows. The app version is fixed at "2.0.0", the bundle version at "47", and the review page's default store ID at the package name. These values go stale silently whenever the version or application ID changes in the build. That breaks upgrade-step comparisons and shows the wrong version to users. It also sends review links to the wrong listing for flavors with a different ID. The values should always match the build that is actually installed. Intent actions written as raw strings should also use the platform's named actions.

Today Manager builds appVersion from the literal "2.0.0" in two places. One is the upgrade routine, which compares the stored version in UserPreferencesManager against it. The other is the cached _appVersion getter. appBundleVersion returns the literal "47". openAppReviewPage defaults storeID to a literal package string. Because these are typed by hand, the next release will report 2.0.0 and 47 unless someone remembers to edit them. The upgrade steps keyed on version comparisons would then never fire for the new release. The Gradle-generated BuildConfig already carries VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I read those instead. I turn VERSION_CODE into a string with toString(), since the getter returns String.

The alternative is to query PackageManager for the package info at runtime. That needs a Context, and some of these getters have none. It also adds exception handling for a lookup that BuildConfig gives as a compile-time constant. APPLICATION_ID also keeps the review default correct if a flavor changes the ID. The browser fallback uses the same storeID, so it follows along. The literal "android.intent.action.VIEW" and "android.intent.action.SEND" strings become Intent.ACTION_VIEW and Intent.ACTION_SEND. Those have identical values, so behaviour doesn't change and the intent is easier to read.

This needs a BuildConfig import. I should check that Version parses whatever format versionName takes in Gradle. A suffixed name like "2.0.1-dev" could break its comparisons, and that still needs a look. The same cleanup applies to the sibling files in the project: the donate SKU, sensor delay, styleable indices and event names. A test should check three things: that appVersion equals BuildConfig.VERSION_NAME, that appBundleVersion equals the version code as a string, and that a fresh install still runs every upgrade step against 0.0.0.